The planning screen's background jobs, auto-saving the plan into the project and clearing a celestial target, live in classes with opaque names like PhotoPlanningScreenPhotoPlanningScreenClosure6x1x1. Readers and tests can't tell what they do. Give them names that say what they do, with unchanged behaviour.

Today the planning code hands withContext and scope.launch classes whose names encode only where they sit. One writes date, time, camera, motif, azimuth, tilt, mode and zone into the project. Another nulls the project's celestial target fields and bumps a refresh counter. Others compute daily astronomy and sun/moon positions for rememberAstronomyPlanning and AstronomyPlannerPane. How those names came about is unclear, but they hide intent. I'll give them descriptive names (AutoSavePlanToProject, ClearCelestialTarget, and compute names for the planning and pane variants) in their own files. I'll keep them as suspend-function classes rather than inlining lambdas, because PlanningRulesTest constructs and invokes them directly.

Behaviour must not change. Minute 1440 still means midnight of the next day. A null camera, azimuth or tilt keeps the saved value, while a null motif clears it. The refresh counter is bumped even when no project matches. The call sites and the test's two constructor calls need the new names. The existing assertions already pin down the cleared target fields and refresh reaching 1.